The coupon dialog item holders use confusing field and local names: numbered suffixes like nameView3, nameView2 and descView2, plus constant-style names like SP_OF_REMINDER and LP for plain locals. These names suggest duplicates or constants that do not exist, which makes the code harder to read. The names should be clear and conventional, with no change in behaviour.

In VipCoupon's item holder, the field nameView3 holds the coupon name TextView, looked up by the m4399_ope_id_tv_coupon_name id in initViews. In bindData, when topBg is present, this field's background is set to the vip bottom drawable. The "3" suffix means nothing. There is no nameView or nameView2 in this holder, so the number only hints at variants that are not there. The same pattern shows up elsewhere: nameView2 in AutoCoupon, descView2 in LoginCouponReminder's ExpiringItem, and an uppercase local LP for layout params. I am renaming this field to nameView in the declaration, the findViewById assignment and the setBackground call in bindData. I am making the matching renames in the sibling holders so every holder reads the same way.

This is a pure rename. The view id, the drawable names and the branch on topBg versus leftBg stay exactly as they are. The field is private, so nothing outside VipCoupon refers to it. I still need to check whether the holder's superclass declares a field called nameView, because the new name could shadow it. The existing layout and binding behaviour for the vip item is what a check should confirm stays the same.